The parameter names on the base message class and its generated subclasses do not agree and do not say what the values mean. `readContext` is really an extension registry. The abstract `writeTo` uses `isSub`/`proxyClass`, while the subclasses use `isAbstract`/`base`, and `GeoSpan`'s constructor takes `latitude0`/`longitude0`. I want one consistent, descriptive naming everywhere so the serialization API is easier to read and maintain.

Today `mergeFrom` and the abstract `readField` call their `ExtensionRegistry` parameter `readContext`, which hides what the object is. The abstract `writeTo` declares `(Writer writer, boolean isSub, Class<?> proxyClass)`. Every subclass overrides it as `isAbstract, base`, and those with fields pass them on to `writeFields`, where `base` is set to null when it equals the concrete class, and only then are the fields written. So each reader of the code meets two different vocabularies for the same two arguments. I'll standardise on `extensionRegistry`, `withTypes` and `messageClass`. I'm renaming rather than restructuring because the `RuntimeException` check, the message-id write and the `writeFields` delegation should stay exactly as they are.

Java does not bind parameter names across overrides, so nothing forces this to happen everywhere at once. I still need to apply it to every generated class and probably to the code generator's templates, or the mismatch will come back. The `GeoSpan` constructor switches to `this.latitude = latitude`. That needs care so the fields are actually assigned and not the parameters to themselves. Existing serialization round-trip tests should keep passing without change, since behaviour stays the same.